The heart-data repositories in com.study.heart.model.dao still depend on TimeUtils2 and ResultCallback2 for day-range calculation and async result delivery. The rest of the codebase is consolidating on TimeUtils and ResultCallback, and that includes these repositories' callers. The repositories should use those same types so callers can pass their callbacks straight through. There should be one time utility and one callback type, not two parallel sets. Query results and insert behaviour must not change.

OtherCyclePpgRepository opens an async session for each call to queryByTimeRange and attaches a DbOperationListener that wraps a ResultCallback2. It builds the time window from TimeUtils2.getDayRangeOf. The begin value is element [0] of bTime's range, and the end value is element [1] of eTime's range. insertBeans passes a ResultCallback2 to DbWriter.insertListAsync. The sibling repositories (OtherCycleRr, HeartRate, OtherHeartRate, CycleCheckRR) follow the same pattern, so the move to TimeUtils and ResultCallback has to land in all of them together. If one repository is left on the old types, a caller that holds a ResultCallback can't pass it through.

I'm going to swap the types in place instead of adding an adapter that converts one callback to the other. An adapter would keep both names alive, and the point of this work is to end up with one. The swap is only safe if TimeUtils.getDayRangeOf takes the same String format and returns the same two-element start/end array as TimeUtils2. That still needs checking. So does whether DbOperationListener and DbWriter's insertListAsync and insertAsync accept a ResultCallback. Those classes probably have to change at the same time. Every caller of these public methods also has to move to ResultCallback.

A test should pin down the query window for one repository. It should check that, for given bTime and eTime strings, the window runs from the start of bTime's day to the end of eTime's day, matching the old results. It should also cover the single-day case where bTime equals eTime, and check that the result arrives through the callback on the main-thread listener.